The per-game session type that engines and wrappers read from the object registry is called `ZennoRioSession2`. The name says nothing about what it holds and reads like a leftover version number. It should carry a name that says it is the current game session, and every place that looks it up should use that name.

Here `XfSdkWrapper` fetches the session from `ObjectRegistry` by class and reads `config?.localInput` to choose local input. A missing session or config counts as false, which selects feature switch 2. The Ali, AM, X4 and Wr engines, operators and dispatchers do the same kind of lookup for config, engineInfo, gameInfo, timeout and cid. The problem is only the name. Renaming the type to `CurrentGameSession` makes its purpose clear. The lookup here only swaps the class literal and the import, so the null handling stays as it is. I am not adding a type alias or keeping the old name alongside the new one. A second registry key could leave some readers looking up a class nobody registers.

Every lookup site has to change in the same pass, including the reified `get<...>()` and the bracket `[...]` forms. The place that registers the session also needs a look, so that it registers under the new class. Otherwise each lookup silently returns null and falls back to defaults. A test should register a session with `localInput` set to true and check that the wrapper takes the local-input path.